When the workbench runs the test suite with --test, failures are printed only after every test finishes. If a test hangs and the run never completes, nothing about earlier failures appears, so there's no clue what went wrong. Each failure should be printed as soon as it happens, with the final pass/fail summary line kept as it is.

Right now the startup hook calls new JUnitCore().run(AllTests.class), waits for the whole Result, then loops over result.getFailures() and prints each header and trace before the "N passed, N failed" line. That is fine when the run finishes. But a test can hang the run, and then the loop is never reached, so the output is empty exactly when we need it most. Earlier failures are often what leaves the workbench in a state that makes a later test hang.

Instead of collecting failures, I'll construct the JUnitCore myself and register a RunListener whose testFailure prints the same header-plus-trace format at the moment of failure. That drops the loop afterwards, so nothing is printed twice. The summary still comes from the returned Result, and the finally block that closes the workbench is unchanged. A separate watchdog thread with a timeout would also help, but it's heavier; streaming the failures is the minimal fix. The class Javadoc should describe the new behaviour. To check it, make a suite where one test fails before another blocks, and confirm the first failure's trace appears in the output.